The game no longer builds against the current libGDX release. The jewel-board group class is still written for the old API. It uses raw Animation fields and the old integer play-mode constants, and it overrides draw with a SpriteBatch parameter. Under the newer scene2d signatures, that method no longer overrides anything, so the trail drawn while dragging a chain would silently stop appearing. I want the board code, and the screens and actors around it, to compile and behave the same on the current libGDX. That unblocks the new headless unit tests for the scoring and chain logic.

GameGroup extends scene2d's Group and keeps a dozen Animation fields: six looping "normal" animations, one per jewel colour, and six explosion animations. It also keeps a generic `animation` field. They are declared as raw Animation, built from TextureRegion arrays, and configured with `Animation.LOOP` and `Animation.NORMAL`. Those static int constants belonged to the old Animation class. In the current libGDX, play modes are the nested `Animation.PlayMode` enum and Animation is generic over its frame type, so the old constants no longer resolve. The draw override is declared as `draw(SpriteBatch, float)`, which matches the old Actor API. Actor and Group now take the `Batch` interface.

The draw mismatch is the part I care about most. A method with a SpriteBatch parameter no longer overrides anything in Group. That is not a compile error, because this override carries no @Override. It just becomes an unrelated overload. Scene2d would then call Group's own draw, and the chain-trail drawing guarded by `isMoved` and `fruitActorList.size() > 1` would never run. So I change the parameter to Batch and import `com.badlogic.gdx.graphics.g2d.Batch`. Batch declares the same draw calls, so I expect the body to compile unchanged, but I still need to check it for any SpriteBatch-only call. I leave the SpriteBatch import alone for now. It may still be used elsewhere in the file, and an unused import is harmless.

For the animations, I type every field as `Animation<TextureRegion>` and switch the play modes to `Animation.PlayMode.LOOP` and `Animation.PlayMode.NORMAL`. Frame durations stay as they are: 0.1f for the normal animations and 0.519f for the explosions. The constructors stay raw `new Animation(...)`. That compiles with an unchecked warning, and the frame arrays really are TextureRegion, so nothing changes at runtime. Switching to the diamond would be cleaner, but it is not needed for this migration, and I'd rather keep the change mechanical. With the field typed, getKeyFrame returns TextureRegion without a cast wherever frames are fetched, which is the point of the generic.

The same migration has to happen around this class. MainScreen has its own purple Animation, which gets the same generic and PlayMode treatment. Its `new Stage(480, 800, false)` constructor is gone, and `new Stage(new StretchViewport(480, 800))` is the closest equivalent that keeps the stretched 480x800 layout. TimeProgressBarActor overrides draw with SpriteBatch, which moves to Batch. It also overrides `hit(float, float)` with @Override, which must become `hit(float, float, boolean touchable)` or it no longer compiles. Other actors in the project probably have the same two signatures and still need checking. Any remaining raw `setPlayMode(Animation.…)` call elsewhere will surface as a compile error.

For edge cases, the explosion animations must stay NORMAL, not looping. The code that removes a jewel probably relies on isAnimationFinished to know when an explosion ends, and a looping mode would never finish. The NORMAL mapping therefore has to be exact. I also want to watch that no generic field receives an animation whose frames are not TextureRegion, because that would only fail at runtime.

For tests, the new headless UtilsTest exercises the pure logic around the board: per-fruit scoring by chain length, target scores and star thresholds, saved preferences and unlocking the next level, neighbour checks for chain building, the lowest-gap refill per column, and the ice-insertion rule. Together with a FruitActor that extends Image, these tests only compile once GameGroup builds on the new API, since they read `GameGroup.score` directly. They pin down that the logic is unchanged by the migration. A rendering check on draw being invoked is outside what headless tests easily cover, so I will verify the trail by hand.